The date-string helpers getDirDateStr, getNumDateStr and getFullDateStr share static SimpleDateFormat instances. When several threads call them at the same time, they can return garbled or wrong date strings, or throw. These three helpers need to give correct output under concurrent use, the way the pattern-taking helpers already do.

Right now getDirDateStr(Date), getNumDateStr(Date) and getFullDateStr(Date) format through the static DIR_SDF, NUM_SDF and FULL_SDF fields. SimpleDateFormat keeps mutable internal state, including its Calendar, while it formats. So two threads formatting on the same instance can corrupt each other's results. The methods that take a pattern already build a fresh formatter on each call, and they don't have this problem. The simplest consistent fix is to do the same here: build a new SimpleDateFormat from DIR_PATTERN, NUM_PATTERN or FULL_PATTERN inside each method. I'm choosing this over a ThreadLocal or synchronized blocks to match the existing pattern-method style. Construction cost is small for these call sites. Each no-arg overload probably delegates to its Date version, but that still needs a look. A null date still throws, and the note in getDirDateStr about that stays accurate.

The public static fields remain, so any other code that uses them directly is still exposed. I need to search the project for FULL_SDF, NUM_SDF and DIR_SDF usages. The doc comment on the fields also needs updating to explain why the three helpers no longer use them. A test should run many threads formatting distinct known dates through each helper and assert that every result equals the single-threaded expected string.